The analytics helper talks to Crashlytics, Answers and Amplitude through short, unclear member names such as `a.e().c.a(...)`, `com.amplitude.api.a.a().c()` and `answers.m`. These do not match the documented public API of those libraries. The class is hard to read and hard to check, and it may not build or behave correctly against the libraries as published. The wanted outcome is that every logging, crash-reporting, custom-event and user-property call goes through the libraries' documented entry points. Behaviour should stay as it is: the same events, attributes, log lines and user properties reach each service.

Right now every call into the three SDKs uses single-letter names. `flushAmplitude` calls `com.amplitude.api.a.a().c()`. The log helper writes through `a.e().c.a(priority, tag, message)`, and exception reporting goes through `a.e().c.a(e)`. `setCrashlyticsBoolean` first probes for `com.crashlytics.android.a` and then calls `a.a(name, value)`. Custom Answers events are built as `answers.m` objects, fed through `.a(...)` and sent via `answers.b.c().a(...)`. Amplitude events and user properties go through `a.a().a(...)` and a `j` builder. Nothing here says what each call does, so the only way to check it is to already know the SDK.

My plan is to map each call to its documented counterpart and keep the surrounding logic intact. `Amplitude.getInstance()` replaces the Amplitude singleton, with `uploadEvents`, `logEvent` and `identify(new Identify().set(...))`. `Crashlytics.getInstance().core` replaces the crash core, with `log(priority, tag, message)` and `logException(e)`, and `Crashlytics.setBool` sets the flag. `CustomEvent` with `putCustomAttribute`, sent through `Answers.getInstance().logCustom`, handles the Answers path. The imports become the real class names. I don't want to rewrite the helpers or change how they decide what to send. The aim is readability and matching the published API, not new behaviour.

The subtle spot is the reflection guard in `setCrashlyticsBoolean`. The `Class.forName` string has to change to `com.crashlytics.android.Crashlytics` along with the call. If it kept the old name, the lookup would throw, the exception would be caught and printed, and the boolean would never be set, with no visible failure. The null check on `getInstance()` as an "is initialized?" test stays. In the custom-event loop I keep the same try order, integer then float then plain string, so attribute types sent to Answers don't shift. The null-to-"null" substitution in the log helper and the SDK version gates via `DeviceUtils` also stay as they are.

Other parts of the project are getting similar treatment; `EyesListActivity`, for instance, moves from `swipeRefresh.b()` to `isRefreshing()`. Other callers that reach into these SDKs directly rather than through this class probably need a look for the same kind of names. The build dependencies for Crashlytics, Answers and Amplitude also need checking, to confirm they expose the classes and methods I'm now naming.

For tests, I want to confirm a few things. `setCrashlyticsBoolean` should actually reach `setBool` once Crashlytics is initialized, which guards against the reflection string going stale. A custom event whose values are "3", "2.5" and "abc" should carry integer, float and string attributes respectively. `setAmplitudeUserProperty` should produce an identify call with the given key and value. `flushAmplitude` should trigger an upload. Exception and log forwarding should reach the Crashlytics core with the same priority, tag and message as before.